The code has redundant casts: String results of substring, toString, getID and similar calls are cast again to the type they already have. They clutter the code and trigger compiler or IDE warnings about unnecessary casts. Remove them across the codebase without changing behaviour.

In the LDAP search helper's timestamp parsing, each field (year, month, day, hour, minute, and optional seconds) is taken with utcTS.substring and then cast to String. substring already returns String, so the cast does nothing. The pattern repeats elsewhere: a String cast on toString() for the session ID, on Attribute.getID(), on Iterator<String>.next(), on StringTokenizer.nextToken(), and on config.getProperty. There are also two byte[] casts in the resource meta code and an Object cast on an iterator element. The fix is simply to delete these casts. Rewriting the parsing another way (a date formatter, for example) would go beyond a cleanup.

The removals are only safe where the declared return type already matches. I still need to check that config.getProperty returns String and that getContent returns byte[], because otherwise dropping the cast breaks the build. Runtime behaviour should not change. That includes the length check that decides between parsing seconds and defaulting them to "00". A compile plus the existing tests should confirm it, along with a timestamp-parsing test that covers inputs both with and without seconds.